The user-settings download sync step still depends on a shared response-mapper constant to turn the stored result into a count of 1. That mapping should live inline in the download chain, with the same behaviour, so the sync tasks stop depending on that helper.

Right now DownloadUserSettings fetches the settings, passes the result through TaggedFunc1(this, 16), and then uses SyncResponseMapper.UNIT_TO_ONE to cast the value to Unit and emit 1 before subscribing with onSuccess and onError. The sibling send task uses UNIT_TO_ONE_REPEAT in the same way and is being moved to an inline map. So this file should stop using the shared constant too. Whether SyncResponseMapper can then go away depends on other callers, and I still need to check that.

I'll replace the constant with an inline map that casts the stored value to Unit and returns 1. The cast has to stay: if TaggedFunc1 emits anything other than Unit, the cast throws and onError runs, and the comment should say that. A test should check two things. A Unit result must reach onSuccess and update the sync timestamp. A non-Unit result must reach onError.